The request-code constants in UpAvatarWindow have misleading names. The code used when asking for storage permission before picking a photo is called after a phone-call permission. The code used when asking for camera and storage permission before taking a photo is called after picking an image. A local variable holding the storage permission check is named as if it were about contacts. Anyone matching these codes in the activity's permission-result handler has to rely on the comments to know which is which. Names should say what each request is for. The numeric values and the behaviour must not change.

Right now the popup window keeps two request codes. MY_PERMISSIONS_REQUEST_CALL_PHONE2 is 1 and is passed to ActivityCompat.requestPermissions when the pick-photo path asks for WRITE_EXTERNAL_STORAGE. REQUEST_PICK_IMAGE is 2 and is passed on the take-photo path, where camera and storage are both requested together. The take-photo path also stores the WRITE_EXTERNAL_STORAGE check in hasWriteContactsPermission2, which has nothing to do with contacts. The comments already say code 1 is the storage request and code 2 is the camera request. So the names simply don't match what the code does, and they make it hard to read.

I'll rename the constants to REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION and keep the values 1 and 2. The local variable becomes storagePermission. I'm keeping the values because the hosting activity's onRequestPermissionsResult probably switches on the plain numbers 1 and 2. Changing a value would quietly break that dispatch. I'm also not moving the constants into a shared class or making them public. That would be a larger refactor, and it should be a separate decision after checking how the activity reads these codes.

The constants are private static, so nothing outside this class can refer to them by name. The only uses are the two requestPermissions calls and the declarations. The logic stays the same. On API 23 and above, the take-photo listener still runs only when both CAMERA and storage are granted. Otherwise the window requests both, and the user has to tap again after granting. Below API 23 the listeners are called directly. The existing comments still mention codes 1 and 2, and they stay accurate. Still, the activity side needs a look: if it has its own constants with the old meanings, renaming those would keep the two sides consistent.

There's no behaviour to pin down beyond what a rename must preserve. A useful test would check that the take-photo path requests code 2 with camera and storage permissions, and that the pick-photo path requests code 1 with only storage. That way a later edit can't swap the values without a test failing. A compile check is enough to confirm that no stale name is left.